ImClient carries a large set of alias methods, such as setHistoryListener, sendUserInfo, endCall, sendFavor and refreshAccount, that just forward to the real methods. Several names are misleading and some aliases collide. Callers should use the real methods directly so the client's API is one consistent set.

In RoomInitRunnable, room setup registers the activity through setHistoryListener and sends the user info through sendUserInfo. On ImClient, these are one-line wrappers over setRoomListener and sendRequest. The wrapper block says it exists for names the UI calls through MzApplication.getImClient(). It has grown confusing: sendFavor has three overloads that do unrelated things, hangUp and startMatch both forward to requestMic, and endCall, reset and stopMatch all forward to cancelMic. I'm deleting the whole block, so every caller has to move to the underlying method. Here that means setRoomListener, still passed the activity cast to HistoryListener, and sendRequest(userInfo).

Behaviour should not change, because each wrapper only forwarded. setEventListener stays as it is, and so do the ClassCastException caveat and the UserInfo fields. The other call sites need the same rewrite: LivingMultipleRoomActivity, CallOutActivity, the click listeners, FavorListener, BitmapDisplayRunnable, the pay dialog and the wallet. Anything else still calling a removed name will fail to compile, so the build itself checks that every call site was moved. A test could confirm that room init still registers the room listener and sends exactly one request carrying the room and user ids.